On the edit-profile screen, saving can corrupt the profile. If the saved profile has not loaded yet, or the user never chose a gender, the literal text "null" is stored as the avatar or gender. Saving right after picking a new avatar can send a path on the phone instead of the uploaded one. A failed upload still shows the new picture as if it had worked. A rejected or failed save gives no message at all. Saving should never overwrite stored values with junk or local paths, and every failure should tell the user something.

Right now the save click builds its parameters by prefixing each value with "", so a null `path` or `gender` turns into the string "null". Both stay null until `inviDate`'s response arrives or the user makes a choice, so a quick save can wipe the avatar and gender. After a pick, `path` is set straight to the local compressed file and only becomes the server path when the upload's `onSuccess` runs. A save in that window sends a local file path as `picUrl`. That `onSuccess` also assigns `editBean.getData().getPath()` without checking the error code, so a refused upload either puts whatever comes back into `path` or fails on missing data. The save callback only acts on "0000" and handles no network errors.

My plan is to make `path` hold only values that are fine to send. The picked file goes into a local `picked`, which is used for the immediate Glide preview and for the upload's "file" part. `path` changes only when the upload replies with errorCode "0000". I check that code by parsing the body as `AllBean`, the same way the save does. On a non-"0000" reply I route to `onError`. That handler shows "头像上传失败" and reloads `touxiang` from the unchanged `path`, so the screen goes back to the avatar that would actually be saved.

To keep a save from firing mid-upload, I track pending uploads in an `uploads` counter. It goes up before the post and down exactly once per reply: in the success branch, or in `onError`, which also covers a refused reply being passed into it. I use a count rather than a boolean because the user can pick twice before the first reply arrives. With a count, the first reply cannot unlock saving while the second upload is still pending. While `uploads` is above zero, the click shows "头像上传中，请稍候" and returns without sending. I considered disabling `loginBnt` instead, but then every reply path would have to re-enable it, and the toast explains itself better.

For the null fields, I leave `picUrl` and `gender` out of the map when they are null instead of sending the text "null". My assumption is that the edit endpoint keeps the stored value when a parameter is absent. That is probably true, but I still need to confirm it against the server. Nickname and description keep their current handling, since they come from text fields.

The save callback gets the same feedback I'm adding to sibling screens such as the group-name edit. On "0000" it still toasts "修改成功" and finishes. Otherwise it toasts the server's `getErrorMsg()` and leaves the form open. A new `onError` shows "修改失败". The comments on `path` and on the click handler need rewording, because they currently describe the local-path phase and the "null" behaviour.

Tests should cover several cases. A save tapped before the upload replies should show the wait toast and send no request. With nothing loaded, the request should have neither `picUrl` nor `gender`. A refused or failed upload should leave `path` as it was, reload the old avatar, and let the counter reach zero so saving works again. Two overlapping picks should keep saving blocked until both replies arrive. A non-"0000" save should show the server message and keep the screen open, and a network failure should show "修改失败".